Fetching a game user's details fails when their stored login machine serial is shorter than six characters, because masking the serial throws. Short serials should still come back masked, and the lookup should not break for those users.

When `userData.getLongin_machine_serial()` is non-null and non-empty, the code builds "****" plus the last six characters by calling `substring(length() - 6, length())`. For a serial of five characters or fewer the start index is negative, so `substring` throws `StringIndexOutOfBoundsException` and the whole request fails for that user. The empty and null cases are already skipped by the outer check, so only short, non-empty values hit this.

I'll keep the six-character tail for serials of length six or more and add a branch for shorter ones. There I'll still prefix "****" but drop the first character with `substring(1, length())`, so part of the value stays hidden instead of the whole thing being shown. A one-character serial becomes just "****". A test should cover lengths 1, 5, 6 and something longer, checking that nothing throws and what each masked value looks like.